The test backend's shortcut for creating an approved driver sends the identity card number under a field name the driver.driverInfoCommit call doesn't use. The fixture should submit driver info in the same shape the app sends, so tests built on it match real registrations.

This helper in Backend registers a phone and reads back drvId. It then commits driver info with name, idCard and drvType, commits car info, and approves the driver through stub.approve. The ID number goes out under the key "idCard". The driver/car info tests now being written go through the real UI and read results back via driver.getDriverInfo, and driver.driverInfoCommit probably expects the number under "numIdentity". So a driver seeded by this shortcut likely ends up without an ID number, or differs from one created through the screens.

The fix is only to rename the key to "numIdentity" and keep the value and the other fields as they are. I won't add an alias on the backend side, because the fixture should follow the real request. I still need to check whether any other call site or stub handler reads "idCard". A test should pin down that getDriverInfo for an approved driver returns the ID number under numIdentity.